The `accept` method in `ResourceParseErrorCollector` begins by copying its `kind` and `values` fields into local variables, one of which reuses the field's own name, and then works only through those copies. Readers have to check that `list` is just `values` under another name and that the local `kind` matches the field. I want the method to use the fields directly so the dispatch reads plainly. Every kind must keep exactly its current behaviour: the same casts, the same helper calls with the same messages and tag names, and the same fixed "Linear" error for kind 13.

Right now `accept` opens with two local aliases: an `int kind` that copies `this.kind` and shadows the field of the same name, and a raw `List list` that copies `this.values`. The switch then runs on the local `kind`, and every branch works through `list`. Some kinds add the argument as a `String` or `ParseError`. Others `addAll` a `List`, and some pass an `Exception` to `c_2.w` with a message and a tag name. Kind 13 ignores its argument and breaks out of the switch so that a fixed `ParseError` built from "Linear" is appended at the end.

Nothing here is broken. The problem is how it reads. The shadowing local `kind` makes a reader wonder whether it ever differs from the field. The name `list` hides the fact that every branch writes into `values`, the field the class is built around. The same aliasing pattern appears in `TagParseErrorCollector`, `AdQualityViolationHandler`, `StaticResourceSetter`, `ImpressionStateCallback` and `IconResourceDispatcher`. The same cleanup belongs there, so the handlers read alike.

My plan is to drop both locals, switch on `kind`, and use `values` in every branch, including the four-argument `c_2.w` calls and the final `values.add(tagError)`. Several cases are now identical, for example kinds 0 and 4, and the many `add((ParseError) param)` kinds. I could merge them into shared case labels or a smaller table. I am deliberately not doing that. Keeping one case per kind leaves each kind's mapping easy to compare before and after, and keeps this purely a rename of access paths. Merging can be a separate step if anyone wants it.

The main thing to confirm is that reading the fields directly is equivalent to reading the snapshots. Within one call to `accept`, nothing reassigns `kind` or `values`. So as long as no other thread swaps them mid-call, each branch sees the same objects as before. They are probably final fields set in the constructor, and I will check that while editing. Casts are unchanged: a wrong argument type for a kind still fails at the same cast. Kind 13 still never touches `param`. The default branch still covers every kind above 28 by adding a single `ParseError`.

Nothing outside this method needs to change for this class. Callers construct the collector the same way and pass the same objects. I will apply the same treatment to the other handlers in this group so the style stays consistent. There are a few things to watch in them: where a cast on the alias disappears because the field already has the right type, as in `StaticResourceSetter`; where a blank line is left at the top of an `if` body after a local is removed, as in `IconResourceDispatcher`; and keeping `interactor.getClass()` where it served as a null check in `ImpressionStateCallback`.

A test should pin down behaviour per kind rather than structure. A `String` appended for kinds 0 and 4 should land in the backing list. A `List` passed to kinds such as 1 or 15 should be appended in full. Kinds 9, 12 or any kind above 28 should add exactly the given `ParseError`. Kind 13 should add one `ParseError` for "Linear" whatever the argument is. The `c_2.w` kinds should report under their tag names, including the lowercase "uri" for kind 11 and "url" for kind 21. Run before and after, these checks should give identical results.